In the private-message chat, long-pressing a letter and confirming "确认删除该条私信?" does not delete that letter. The call goes to the my-question delete request instead of a letter delete. Deleting should remove only the chosen message, only for the current user, and polling must not bring it back.

Today the confirm handler in ChatForPersonActivity calls RepeatHttp.deleteMyQuestion with chat.getSend_person_id() and an empty string. That is the wrong endpoint, and the arguments identify a person, not a message. So the server either rejects the request or acts on the wrong record. Either way the letter survives, and the next poll shows it again. What I need is a letter-specific delete that carries the current user, UserUtil.getPersonId(this activity), so the removal applies to my side only. It also has to carry the message's own id. The bean exposes that id as getAnswer_question_id(), which is an odd name but is what identifies the row.

Reusing deleteMyQuestion with different arguments would still target the questions resource. So the handler should call RepeatHttp's existing deleteLetter request with matching parameters instead.

A test should receive one letter and long-press it to delete. It should then check three things: the list empties, the letter stays gone after polling, and the sender still sees it.